The provider classes in app.di2, FeatureFlagRepositoryProvider among them, are tied to the unclear kv.e_2 and kv.d_2 helpers rather than Dagger's own factory interface and null check. That makes them hard to read and keeps them off standard Dagger. They should use Dagger's types directly.

Today FeatureFlagRepositoryProvider implements kv.e_2. Its static provide method passes the result of FeatureFlagModule.provideFeatureFlagRepository(featureFlagStore) through kv.d_2.c and then casts it to FeatureFlagRepository. Those names say nothing about what they do. From how they are used, e_2 is probably a factory marker and d_2.c probably a not-null guard on a provides result. I plan to swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will leave the method signature, the cast and the module call exactly as they are, so callers see no difference.

This has to be done across the whole family, not file by file. The scheduler, Json, telemetry, contact and other providers in this package all follow the same pattern and should move in the same sweep. It is also worth checking whether anything else still refers to kv.e_2 or kv.d_2. A test should confirm that provide still returns the module's repository, and that a null from the module still fails at provide time.